The bank-card edit screen, along with other screens, talks to the backend through an unclear call type, `fd.g_2`, and an unclear `q(...)` method, and it gets its API through a `getService()` accessor. This makes the networking code hard to read and maintain. The screens should use the standard Retrofit call API directly, and editing a bank card must keep working exactly as it does today.

Right now `submitBankCard` gets the `RenlaTraApi` from `ApiClient.getRetrofit(activity).getService()`. It keeps the call returned by `editDepositBankAccount` in a field typed `g_2` and starts it with `q(...)`, passing a `ResponseHandler` with code 25. Nobody can tell what `g_2` or `q` mean without digging into them. I want the field typed as `retrofit2.Call`, the API obtained with `create(RenlaTraApi.class)`, and the request started with `enqueue`. The handler and request code stay the same, and the request-building logic, including the "0" fallback for `bankId`, stays untouched. I'm assuming `getRetrofit` returns a Retrofit instance, and that `ResponseHandler` and `ScreenResponseCallback` implement Retrofit's `Callback`. Both of those still need checking.

This can't be done in one file. The same pattern shows up in `DealsDateFragment`, `ChooseBankCardActivity`, `EditDealActivity`, `AddDepositRequestActivity` and probably other places, so I'll switch them all together. A test should confirm that submitting an edit still sends `editDepositBankAccount` with the same request fields and that the response reaches the handler under code 25.